The list and grid adapters spell their row holder class "ViewHodler", and the local variable built from it "mViewHodler". The misspelling appears in UserGridViewAdapter and in the other adapters that use the same pattern. It makes the code harder to search and read, and it hides that every adapter uses the standard view-holder idiom. The spelling should become the conventional "ViewHolder" everywhere, with adapter behaviour left exactly as it is.

In UserGridViewAdapter.getView, a holder of type ViewHodler is created when convertView is null. Its childrenImg and childrenText fields are filled by findViewById, and the holder is stored with setTag. On recycled rows it is read back through getTag and a cast. For a non-null item, the image background and the name are set from it. For a null item the row keeps whatever it showed last. I'm not touching that, because this is only a rename.

The class is declared inside the adapter. The only place I see its name is getView: the local variable, the constructor call and the cast. The inner class is package-private, though, so I'll search the package for any outside reference before renaming.

MessageCenterAdapter, MessageCenterPullToRefreshAdapter and SystemAdapter each declare their own inner ViewHodler. I'm renaming those in the same change so the spelling stays consistent. Each holder lives inside its own adapter, so the classes don't collide.

A hand edit could easily miss the cast in the getTag branch, so I'll use an IDE rename of the class and the local variable. I'm not adding a new test, since nothing observable changes. What needs pinning down is that the project compiles and each list or grid still binds and recycles rows as before.